The Coyote state transition handler, like several neighbouring classes, calls core services through names that say nothing about what they do. Dependency lookups, the local broadcast singleton and its send call all go through single-letter methods, and the application's connector accessor does not match the ValriLin type it returns. This makes the state machine's side effects hard to read and review. I want these calls to read as what they are: a service lookup, a broadcast, and access to the ValriLin. Every transition must behave exactly as it does today, including the order of events and broadcasts.

Today the handler switches on the new state's id. For COYOTE_SERVICE it gets a ProfileConfigManager through KoinJavaComponent.b. If refresh is allowed or the unlock has not expired, it calls start on application.getConnector(). Otherwise it sends EVENT_REFRESH_UNLOCK. SERVER_BLOCK broadcasts an AvailableServicesIntent with None through CustomLocalBroadcastManager.d().j. REMOTE_DB_ERROR builds a ConnectionErrorDialog from two more b lookups and sends EVENT_REMOTE_DB_OK only from the dialog callback. REMOTE_DB_BLOCK broadcasts RemoteDbKO and then sends the event. REMOTE_DB_AUTHENTICATION does the reverse: it sends the event first and then broadcasts RemoteDbOK.

Nothing here is broken. The problem is that the meaning of b, d and j has to be remembered rather than read. Other classes use KoinJavaComponent.a for what looks like the same kind of lookup, and it is unclear whether a and b really differ. Before I fold both under one descriptive name, I need to confirm they resolve dependencies the same way, probably with one plain variant and one that takes optional qualifiers. The connector accessor has a similar mismatch. The handler and the service call start and poll on something the rest of the code calls ValriLin, so naming the accessor after that type removes a translation step.

I could add local helper methods in this handler that wrap the cryptic calls. That would leave every other call site unreadable and add a second name for the same thing. Renaming at the source makes the lookup read the same everywhere. It means touching KoinJavaComponent, CustomLocalBroadcastManager and the application class, then updating every caller in the same change so nothing is left calling a name that no longer exists. The service's listener registration and its ParametersBackupManager lookup also need attention. That lookup currently goes through the application object, and the service still null-checks the result, so I need to be sure the lookup it switches to can still return null rather than throwing.

The edge cases are all about preserving behaviour. The COYOTE_SERVICE condition must stay exactly as it is: start the ValriLin when either refresh is allowed or the unlock has not expired, and refresh the unlock otherwise. REMOTE_DB_BLOCK and REMOTE_DB_AUTHENTICATION deliberately order the broadcast and the event differently, and the rename must not reorder them. The REMOTE_DB_ERROR dialog must still hold the machine in that state until its callback runs.

A test should drive the handler through each state with a fake state machine, broadcast manager and application. For COYOTE_SERVICE it should check that start is called in the two allowed cases and that EVENT_REFRESH_UNLOCK is sent in the remaining one. It should record the order of broadcasts and events for REMOTE_DB_BLOCK and REMOTE_DB_AUTHENTICATION. It should also check that SERVER_BLOCK sends the None services intent.